The build reports redundant-cast warnings where write results are checked for a monitoree deletion and then cast again, plus similar casts and unused imports elsewhere. Clear these warnings so real problems stand out, with no change in behaviour.

In DeleteMonitoreeUseCase, both the successes and failures collectors first check `success.write is WriteReference.DeleteReference.DeleteMonitoree`. Inside that branch they then cast `success.write` to the same type before reading `id`. Kotlin already smart-casts after an `is` check, so the explicit cast does nothing except trigger the warning. I can drop it and read `success.write.id` directly. This only compiles if `write` is a stable property, probably a plain `val` in the same module with no custom getter, so I need to confirm that. A `when` or an `as?` binding would also work, but it would restructure the nested ifs for no gain.

Everything else stays as it is. The `profileId` comparison, the `continuation.isActive` guard that lets only the first match resume, and resuming with `ApiResult.GeneralError(success.exception)` on failure all keep their current form. AwaitMonitoreeIdCall has the same kind of cast on `NewMonitoree.dueDate` and gets the same fix. StickyScrollView has a redundant `v as ViewGroup`, and a few files have unused coroutine imports to drop. Nothing new needs testing. The build should compile without these warnings, and existing tests for deleting a monitoree by matching id, and for ignoring other ids, should still pass.